The main screen is hard to maintain and miswired in places. Opening the side drawer, showing the renewal snackbar, closing the drawer on back, showing the forced-update dialog and refreshing the lists all reach into library internals through cryptic fields instead of the ordinary public calls. Several things are also crossed. The two discount rows show each other's data. The search icon, the add-restaurant button and the background of the add-restaurant dialog each run the wrong click handler. I want the screen to use the standard library APIs and each row and button to behave as labelled.

Right now the activity drives the drawer, the snackbar, the dialog fragment, the swipe refresh and the recycler adapters through members with names like `e`, `q`, `n`, `b`, `c_4`, `d` and `a.b()`. The drawer button looks up the right-hand drawer with `e(5)`, throws if it is null, and opens it with `q(drawerView, true)`. For the expiry snackbar it rebuilds by hand what the snackbar manager does when a snackbar is shown. It works out the timeout, including the API 29 accessibility adjustment, then locks the manager's lock object and edits the current and next entries directly. None of this can be read or checked, and it depends on library internals that can change under us.

I am replacing each of these with the public call that does the same job: `openDrawer(5, true)`, `isDrawerOpen(5)` and `closeDrawer(5)`, `getDrawerLockMode`, `Snackbar.make(...)` with `getView()` and `show()`, `setCancelable(false)` with `show(getSupportFragmentManager(), null)` on the install dialog, `isRefreshing()`, `getHeaderView(0)` and `notifyDataSetChanged()`. I am not keeping the hand-written snackbar queue code. `show()` already does that queuing, and probably applies the accessibility timeout too, so a second copy could only drift. The snackbar view has to be cast to `ViewGroup` before I can reach the content layout's action view, so that import comes in.

Edge cases are mostly the same as before. `openDrawer(int, boolean)` still throws `IllegalArgumentException` when there is no drawer with gravity 5, so the existing comment still holds. `isDrawerOpen(5)` returns false when the drawer is missing, which matches the old null check in `onBackPressed`. The `LinearLayoutManager` constructor used now takes no context, and the public one needs it. I pass `this` here, and the search results callback needs the same fix with its activity.

The real bugs sit in the wiring. `discountFoodAdapter` is built from `resids` and `discountLocationAdapter` from `restaurantapps`, so the two rows are swapped. The refresh branches carry the same swap, and I fix creation and refresh together so a reload cannot switch them back. The adapters' list field is `d` and will be `items`, so `RestaurantAdapter2` needs a look to confirm it exposes `items`. The listeners are crossed as well. The search icon gets `MainFloatingActionButtonClickListener` and the add-restaurant button gets `MainSearchResetClickListener`. The dialog background gets `MainClickListener` with the dialog, when all it should do is dismiss the dialog. The search icon should get the search reset listener, the add-restaurant button should get `MainClickListener(this)`, and the dialog background should get a small listener that only dismisses. After that the `c.food.app` listener import and the `o` manager import can go.

Other code has to move with this. `ApiClient` and `LocationHelper` are getting the same treatment, using the Retrofit builder and the Play services `Task` API. `MainClickListener` needs a constructor that takes only the activity, and the new dismiss listener has to exist in `app.ui.listeners`.

A test should pin four things. After a home load and again after a reload, the food discount row holds `restaurantapps` and the location row holds `resids`. Each of the three views runs the intended listener, and tapping the dialog background closes the dialog. A drawer tap while the red circle is visible opens the drawer and shows a right-to-left snackbar with the renewal message. A newer server version shows a non-cancelable install dialog and disables swipe refresh.